Several classes take their mutable flags and values as `BitmapState`, `ObservableState` or `sn4`. These names are misleading or unclear, although the holders are plain Compose mutable state. `ThresholdFlagUpdater` and its sibling classes should accept Compose's `MutableState` consistently, so the types say what callers actually pass.

Today `ThresholdFlagUpdater` takes `doneFlag`, `cancelledFlag`, `limitFlow` and `stateSink` as `BitmapState`. It reads only `.value` from them (for example the early return when `doneFlag.value` is true or `disabled` is set). Nothing about them is bitmap-specific; they are ordinary observable mutable holders. The Kotlin and Java classes around it spell the same idea three different ways. Retyping everything to `androidx.compose.runtime.MutableState` keeps the `.value`, `getValue` and `setValue` usage unchanged. I prefer this to renaming `BitmapState`, because callers create these holders as Compose state anyway, and a local alias would keep the confusion alive.

The constructor signature changes, so every construction site has to pass `MutableState`. That includes the `ContinuationWorker` casts, the Java handlers that use raw `BitmapState`, and `FlagResetCoroutine`, which currently takes `ObservableState`. I also need to check that the `unnamed.MutableState` import does not clash by simple name with the Compose one. A test should construct `ThresholdFlagUpdater` with Compose state. It should check that it returns immediately when `doneFlag` is true or `disabled` is set, and that the other paths still read and write the same holders.